The pet walk player's fields have names that don't say what they hold, so the race code is hard to follow. It also cannot record a pet dropping out of the race with a delayed fall. Rename the state to match its meaning, and have a replayed race start with the pet back in play.

Today `PetWalkPlayer` keeps a `Counter` called `pool`, a `PetWalkIndex` called `target`, and two floats `speedX` and `speedY`. In `refresh()` it sets the factor to 0.3 through `scene`, creates a new counter and clears the target. From how they are used, these names probably don't match what the values are: the counter tracks a row, the index is a move still waiting to be applied, and the floats look like time values rather than speeds. The same kind of rename runs through the sibling games, such as `WaterhopLevel` and `SkyHopGame`, which now call `setFactor` and `setScale` on `view`. I'll switch this class to `view` as well so the base-class accessor is used the same way everywhere.

I'll rename the fields to `row`, `pendingMove`, `timeLeft` and `shownTime`. I'll also add `finished`, `finishPending` and `finishTime`, so that dropping out can be recorded and the fall held until a set time. `refresh()` must reset `finished` so a replayed race starts with the pet active. Every reference to the old names elsewhere in the project still needs a look. A test should check that after `refresh()`, `finished` is false, `pendingMove` is null, `row` is a fresh counter and the view factor is 0.3.